When a transaction carries a test position key and also a test chassis or test container key, the test position set earlier is lost. The chassis or container key builds a new mock handler, dropping the position. Both settings should apply together, so mixed test keys behave as configured.

Right now, if a test position key is present, `ec` becomes a `MockEcHandler` and gets `setTestPosId`. After that, a bare-chassis transaction with a test chassis key, or any transaction with a test container key, unconditionally does `ec = new MockEcHandler()`. That throws away the handler that already holds the position ID. The comment even says fresh mocks do not carry settings over, so the loss is by design, but it is the wrong behavior. The fix is to reuse `ec` when it is already a `MockEcHandler` and only create one otherwise, in both branches. I prefer this over moving the position setting after the chassis/container block, because it keeps the existing order and touches less. I also need to update the comment to say that settings are now carried over.

The chassis-versus-container precedence does not change: the chassis key applies only to bare-chassis transactions, and otherwise the container key is checked. One thing still needs a look. If `ec` could already be some other non-mock handler, it is still replaced, which is expected. Tests should check three cases. With position plus chassis keys, the handler ends up with both the position ID and the equipment ID. Position plus container behaves the same way. With only the chassis or only the container key, a new mock is still created with just the equipment ID.